Once a player has entered a name on the login screen, there is no way from that screen to actually start a game. The menu should let the player start a single-player game, or start a two-player game after typing a second player's name, with both names carried into the match. An empty second name should be rejected with the usual "name empty" error.

LoginActivity currently takes the first name, calls createPlayer and showMenu, and stops there. The menu it reveals has nothing wired to it, so the player cannot move on. The layout probably already has, or needs to get, a one-player button, a two-player button and a field for the second name; I still need to check the layout XML for the IDs oneplayerbtn, twoplayersbtn and secondNameText. Both game activities live in PlayerModules. The first player's name is read from sharedPreferences under "name" rather than from the text field, because showMenu may run on a later launch when the field is empty and only the stored name exists.

Each button gets a click listener that starts its activity with explicit extras, "player1" and for two players also "player2". Those key strings have to match whatever OnePlayerActivity and TwoPlayerActivity read, so I need to confirm that on their side. The second name is trimmed, and an empty value reuses R.string.nameempty through setError and returns early, matching how the first name is validated. A test should confirm that an empty or whitespace-only second name starts nothing and shows the error, and that each button launches the right activity with the stored name as player1 and the trimmed name as player2.